The visit management screen drives its pull-to-refresh list through one-letter calls on the refresh layout: A, G, E, D, C, m, p and k. Nobody can tell from reading which of these resets the no-more-data state, installs the header or footer, registers the listeners, or finishes a refresh or a load. The same calls appear on the prescription, template and user list screens. These calls should use the refresh component's descriptive method names so the paging code can be read and maintained, with the screens behaving exactly as they do now.

In VisitManageActivity, initView installs a ClassicsHeader and a ClassicsFooter through G and E. It registers a refresh handler through D, which sets page to 1 and calls getVisitManageList. It registers a load-more handler through C, which increments page. When page is greater than allPage, that handler calls m(500, true, true) and sends no request. Both filter adapters call A before they request again. The data observer calls p on the page-1 replace branch and k on the append branch. Going by the arguments and where each call sits, these map to resetNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(delay, success, noMoreData), finishRefresh and finishLoadMore.

I keep this a pure rename onto the library's named methods. I don't wrap the layout in a helper or change the paging logic, because the goal is clarity, not new behaviour. All the arguments stay as they are, including the 500 delay and the two true flags. The increment-before-check and the page > allPage comparison also stay. The same rename has to go through PreManageActivity, UserPageOneFragment, UserPagePreFragment and ZYTemplateOneFragment. In UserPageOneFragment, `return@C` also has to become `return@setOnLoadMoreListener` so the label still resolves. Other screens that use the refresh layout probably have the same calls and still need a look.

It must still compile against the refresh library, and behaviour should be identical. A check should confirm that pulling down reloads page 1 and finishes the refresh. It should confirm that loading past allPage ends with the no-more-data footer and sends no request. It should also confirm that changing a filter clears that footer state.